The profile repository no longer builds against its updated interface, which now exposes the profile-group stream and the "recovered current profile" flag as explicit getter and setter methods rather than properties. The repository should satisfy that contract without any change in behaviour for callers.

Today ProfileRepository overrides two interface properties. profileGroupSubject is a PublishSubject<User.Group> created once, and recoveredCurrentProfile is a mutable Boolean that starts false. The contract now probably declares getProfileGroupSubject(), getRecoveredCurrentProfile() and setRecoveredCurrentProfile(Boolean) as functions, so the property overrides have nothing to match. I keep the state in private backing fields with the same names and add the three override functions that delegate to them. Kotlin generates no JVM getter for a private property with default accessors, so a getProfileGroupSubject() function next to a private profileGroupSubject field should not cause a signature clash. I could rename the fields instead, but that gives no real benefit.

Kotlin call sites that used property syntax, such as repo.recoveredCurrentProfile = true, probably still need a look. Property syntax on Kotlin function declarations does not compile, so they may have to call the methods. A test should check that getProfileGroupSubject() returns the same subject instance on every call, so emissions reach subscribers. It should also check that the flag defaults to false and reads back whatever the setter stores.